The state-layout calls in the noble-setting bottom sheet's load callback use the cryptic one-letter methods v and s. Nobody can tell from them which state is shown. The callback should switch between the error and content states through readable, self-describing calls, with the same behaviour as today.

Today the load closure calls stateLayout.v with the server's resultInfo, or an empty string, when resultCode is non-zero. When resultCode is zero it calls stateLayout.s and then bindNobleSetting with response.data!!. onFailure calls stateLayout.v with msg. From the comments and context, v means "show error" and s means "show content". The sibling closures use v, s and t for error, content and empty too, and they are moving to showError, showContent and showEmpty. So I'm switching this file to showError and showContent to match.

I'm not changing the logic. The "?: \"\"" fallback stays, and so does the !! on data, along with its comment that a null payload throws. The named argument to bindNobleSetting becomes positional, which changes nothing. The state-layout class probably has to expose these names, and any remaining callers of the old names need a look. A test should check that a non-zero code shows the error with the server text, a zero code shows content and binds, and onFailure shows the error with msg.